The module status listeners decide whether to act by comparing the event's new state with a bare literal 1. That hides what the state means and makes the checks fragile if the state values ever change. The checks should clearly say which state they react to.

Both moduleParentChanged and moduleAuxControllerChanged in ModuleStatusHandler return at once unless ev.getNewState() equals 1. Anything after that check only runs for this one state. In the parent-changed case, the comment says that is the state that can open the window. The literal 1 carries no meaning, and VideoBeanStatusAdapter repeats the same bare check in its own two handlers. So the meaning of "1" lives in four places and is never named. If ModuleUIStatusEvent ever renumbers its states, these checks silently stop matching.

I will compare against a named constant on ModuleUIStatusEvent, STATE_SHOWN, rather than keep the literal with a comment. That keeps the value tied to the event class that defines it. I need to confirm it exists there with value 1, or add it. I will change VideoBeanStatusAdapter the same way so the handlers stay consistent. The behavior does not change. A test should check that each handler still acts on the shown state and ignores every other state.